When the system rebuilds the bookmark list, for example after a rotation, it no longer knows which book it belongs to. It should still show only the current book's bookmarks. The ranking page has the same problem: after being rebuilt it loses its ranking type and should show the same ranking as before. Without this, a simple rotation can leave readers looking at wrong or mismatched content.

Today `BookmarkFragment.newInstance` and `HomeRankListFragment.newInstance` set `bookId` and `type` directly as fields on the new instance. When the system builds a fragment again after recreation, it uses the no-argument constructor and restores only the arguments Bundle, so those fields drop back to their defaults. The bookmark list then asks for the wrong book's bookmarks, and the rank page sends the wrong sort_type. The fix the framework intends is to also place the value in the arguments from newInstance, then read it back in `initView` using the field as the fallback. I keep the field assignment so nothing else that reads it early changes. A custom FragmentFactory or saving the value in onSaveInstanceState is possible, but either would be heavier than needed. One limit remains: `itemClickListener` is not something a Bundle can carry, so a bookmark fragment rebuilt by the system has no listener. I note this in the class comment and leave it as it is.

In this reader test I first add a bookmark to a different chapter ("101", summary "Elsewhere") to seed the server with one that should not appear. Then I host `BookmarkFragment.newInstance(4, null)` in a plain FragmentActivity, call `recreate()`, find the fragment by tag, and check that the rebuilt adapter's list has exactly one entry. The rank test checks in the same way that the rebuilt page's book ids match the reply for sort_type 6.